When a playlist request is cancelled before expansion starts, the manager reports the cancellation but then still goes on to handle the playlist as if it had been expanded. A cancelled request should leave the current playlist as it was and not save anything.

Right now, if `cancelled` is already set when the request is handled, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `playlist.id`. Nothing in that branch stops the later result handling. Further down, if `expander` is null or was never cancelled, the else branch runs anyway. That branch probably replaces the current playlist and may save it when `saveAfterExpanding` is set. So a request cancelled early still takes effect, which breaks the comment's promise that cancellation discards the result.

I'll capture the early state in a local boolean, `cancelledBeforeExpanding`. The final branch then checks that flag, not the `cancelled` field, which another thread could flip in between. Both the expander-cancelled branch and the commit branch are skipped when it is set. That way the caller gets no second error broadcast, and nothing is applied. I'm guarding the branches instead of returning early because there is probably shared code after this block that still needs to run, though I should check that.

Cancellation during expansion keeps its current path. A test should cancel before the request runs and then assert three things: exactly one cancellation broadcast, the current playlist unchanged, and no save.